The QR scanner breaks on codes that belong to us but carry no `type`. The patients' code served under `/qrcode/we/` is one of them. Picking it from the album should not crash the app or close the scanner. Nothing should open, and the user should be able to keep scanning.

Alongside this, the patients' code on the doctor's QR page should carry the patient-binding link for that doctor, `/patient/bind?doctor_id=…`, instead of the old `type=1` scan link. The tests should pin down both behaviours so they do not regress.

In `QrScanActivity` both scan paths read `uri.getQueryParameter("type")` and then call `type.equals("1")` and `type.equals("2")`. For a link from our host with no `type` parameter that value is null, so the comparison throws. Flipping the comparisons to `"1".equals(type)` and `"2".equals(type)` lets such a link fall through both branches. Whatever that path does afterwards with an unmatched code still needs a look before I rely on it. Separately, the doctor's patient code is meant to encode the bind link rather than `type=1&id=…`. I expect that to change where the code is generated, and the existing assertion on the decoded text in `QrTest` has to follow it.

The awkward part is the test helper `pick`. Today it counts toasts with `ShadowToast.shownToastCount()`, delivers the ACTION_PICK result, and then waits until either an activity has started or the toast count has grown. A typeless code probably produces neither, so that wait would only ever end on its timeout. I could have the activity toast something for unknown codes and wait on that. But it would add user-facing behaviour just for the test, and the outcome I want is for nothing to happen. Sleeping for a fixed time would be slow and flaky.

Instead I snapshot `Thread.getAllStackTraces().keySet()` before delivering the result. Afterwards I join every new thread whose name starts with `Thread-`, with a 10000 ms cap, then call `idle()` so whatever the decoder posted back to the main looper runs. The name filter assumes the decoder is a plain unnamed `new Thread`, which is probably so but worth checking. If some other default-named thread appears in that window, it simply gets joined too, which is harmless. With that, the `ShadowToast` import goes, and the doc comment should say the helper waits for the decoding thread's answer.

The team-scan test then goes on to pick the served patients' code from the album. It asserts that `getNextStartedActivity()` is null and, via `assertFalse`, that the scan activity is not finishing, which pins that the scanner stays open with nothing launched. The QR page test should decode the patients' code and expect the bind URL with `doctor_id=1`. The earlier `type=2` cases keep using `pick`, so they also exercise the new wait on the paths that do open something.